This dialog, and several other screens that subscribe to reactive streams, refer to the reactive library's default-callback holder as `Functions` in `io.reactivex.internal.functions`. The library the project builds against probably no longer offers that class under that name, so these references stop resolving and the build fails. The dialog should compile again against the library as it is now. Its subscriptions must keep exactly their current behaviour: the confirm-click, catalog and result streams keep the same error, completion and subscription callbacks, and the confirm button still starts disabled.

In its view setup, the dialog builds three subscriptions. The first is a click stream on `mConfirm` mapped through `ConfirmClickMapper`. The other two are the catalog and result streams from the view model, each observed on the scheduler from `n2.a.z.b.a.b()`. Each is subscribed through `.b(consumer, Functions.d, Functions.c, Functions.c).o()`. The three fields after the consumer are probably the library's stock error handler and no-op actions, and they fill the remaining callback slots. The only thing that breaks is the name `Functions`. As far as I can tell, the same holder now resolves as `b_2` in the same package, and the other files in this sweep already point at it.

I could replace those arguments with hand-written lambdas. That risks changing behaviour, especially around error handling, and it would make this file inconsistent with the other screens being updated alongside it. So I'll change the import and the qualifier and nothing else. The member letters have to carry over one to one: `d` stays in the error slot and `c` stays in both later slots. Swapping them would put an action where a consumer belongs, or silently change what happens on an error. I still need to check that `b_2` really exposes `c` and `d` with matching types. The surrounding code stays as it is: `mConfirm.setEnabled(false)`, the disposal of `setIdDisposable` through the view model, and the dialog-owned composite that is cleared in `onDestroyView`.

The file compiling against the current library is the main thing to verify. A check should then confirm that a confirm click still reaches `ConfirmConsumer`. It should also show that catalog and result updates still reach their consumers on the expected scheduler, and that an upstream error is handled as it was before.